The game screens pick music tracks and sound effects by passing bare integers to the music manager: 0 and 1 for tracks, and 2 through 6 for effects. Reading GameLevel, it is impossible to tell that 4 is the wrong-letter buzz or that 6 is a button click without opening the music manager. This makes it easy to play the wrong sound, and the same numbers are repeated across the single-player, multiplayer, correction and level-select screens. Every call site should name the sound or track it means. What plays in each situation must stay exactly the same.

Right now GameLevel calls mainGame.musicManager.PlayMusic(1) when the level starts with sound enabled, and again when the player unmutes with the sound button. It calls playSound with raw indices everywhere else. 2 plays when a tapped letter matches the letter under the current blank, and 4 plays for a wrong letter. 4 also plays for any tap while the error lockout is active, and for menu or restart taps before the revise time is over. 5 plays when a word is completed, 3 plays in gameOver, and 6 plays for the back key and the unmute click. The numbers only mean something inside MusicManager, which holds the lookup.

The fix is to refer to each entry by a named constant on MusicManager: MUSICMENU and MUSICGAME for the tracks, and CORRECT_LETTER, SUCCESS, WRONG_LETTER, NEXT_WORD and CLICK_BUTTON for the effects. The mapping has to be 1 to MUSICGAME, 2 to CORRECT_LETTER, 3 to SUCCESS, 4 to WRONG_LETTER, 5 to NEXT_WORD and 6 to CLICK_BUTTON. LevelSelectScreen uses track 0, which becomes MUSICMENU. The constants have to keep those exact values, because the manager probably indexes arrays or a switch by them, and any shift would swap sounds silently. I still need to look at how MusicManager stores and dispatches them before I settle on plain int constants.

I could change the API to take an enum, which is more type-safe. I am not doing that because it would touch the manager's internals and every signature at once. Public static final ints leave PlayMusic(int) and playSound(int) as they are, so this becomes a pure readability change that is easy to review. GameLevel lives under the spellfill package but imports com.belmevo.utils.MusicManager. So I add that import next to the existing GameColors and SimpleDetector imports from the same utils package.

Some names are a little misleading. WRONG_LETTER also covers the locked-menu and restart denial sound in GameLevel, and a locked level tap in LevelSelectScreen. SUCCESS is used for game over. I keep those uses, because the goal is the same audio. Renaming or splitting sounds would change behaviour, and that belongs in a separate change.

The same substitution is needed in MultiGameLevel, CorrectionGameLevel and LevelSelectScreen, each with its own import. Any other screen that calls PlayMusic or playSound with a literal should follow, so I will search the project for remaining numeric calls. Note that CorrectionGameLevel imports GameColors from a different package, com.belmevo.spellit.utils. It still shares MusicManager from com.belmevo.utils, so the constant names have to be the same across both games.

For testing, the useful check is that each constant equals the integer it replaces: MUSICMENU is 0, MUSICGAME is 1, and CORRECT_LETTER through CLICK_BUTTON are 2 to 6. That pins the mapping so a later reorder fails loudly. After that, a manual pass through each trigger confirms nothing audible changed. The triggers are a correct tap, a wrong tap, a tap during lockout, word completion, game over, back key, unmute, and menu and restart before revise time ends.